When discovery adds an SNMP device of a category that configuration management accepts, the device is added to the configuration inventory inline and mapped to its server object. However, it never receives the configuration SNMP profile that matches its server SNMP credential, so it is not configured correctly. The add also runs on the discovery path itself. The device should instead join the configuration inventory in the background, stay mapped to its server object, and get the SNMP profile linked to its SNMP credential.

Today the listener returns early for devices it does not hand over. For the rest it calls RESTApiQueryUtil.addDevice with the address, "admin", the system OID and the name. It then reads isSuccess and resourceId from the result map and, only if both are good and the moID is not null, calls OPMDiscoveryNotifier.addOPMToNCMMapping. Nothing on this path looks up NCMOPMSNMPProfileMapping, so the new device keeps no profile tied to its credential. The add also runs synchronously inside discovery, wrapped in a try/catch that only logs.

NCMDiscoveryscheduler.addNewDeviceToNCM already takes the same arguments plus the moID. It does the add in the background, maps the device to its server object and assigns the matching SNMP profile. I would rather hand the device to it than copy the mapping and profile logic here. After that, the listener no longer needs OPMDiscoveryNotifier or its own result checks, and the class comment should describe the hand-off. The early return stays as it is. Two points need a look in the scheduler: that it tolerates a null moID, which the old code guarded against, and that it logs its own failures, because the local catch goes away.

The scheduler test currently calls addNewDeviceToNCM directly. It should instead go through NetworkDiscovery.notifyToOtherModules with a Router SNMP device, with DiscoveryUtil.addToNCM switched on and restored afterwards, and NmsUtil.relapi set if it is missing. It should then check that the device is mapped to its moID and carries the profile linked to its credential. That way the test covers the whole path from discovery, which probably reaches this listener.